The settings view model cannot drive the new account settings screen or the More page. It is internal. It reads auth state through a cast that throws unless a delegate happens to be of one particular type. It never loads the signed-in user's phone, e-mail or plan from the gateway, and it has no way to log out. I want it to show a signed-in user's account details and plan, and to clear them for a signed-out user. It should show loading while work runs and let the user log out. Logout must sign the user out on the device even when the gateway is unreachable, and then tell the screen so it can close.

Right now `SettingsViewModel` is internal and depends on types that do not fit what it needs. It takes a `ContentFlows`, an `AppComponents` for configuration, an `AdRepository` where a subscription source belongs, and a dispatcher of an unclear type `Za.d_2`. For auth it takes a `CatalogClient` and casts its `delegate` to `AuthStateHolder`, and the comment admits this throws a ClassCastException otherwise. The initial image URL comes from calling `configuration()` on the configuration source. The state is seeded only from locally stored phone, e-mail and app version. Nothing loads the profile or the subscription, and the `when` over `SettingsEvent` has no branch for opening the screen.

The screens built on this view model need more than it offers. The account screen shows the phone number and e-mail, asks the view model to reload when it opens, and closes after a confirmed logout. The More page relays its Logout event. So the class has to be public and injectable by Hilt. It has to take real types: `AppSettings` for configuration, `SubscriptionManager` for the plan, a `CoroutineDispatcher`, and `UserRepository` as the auth holder. Auth then comes from `authHolder.authState` with nulls filtered out and is shared eagerly. I keep `AuthState.Anonymous` as the starting value, so the screen has a defined state before the first emission. The existing `CombinedFlow` collectors for kinds 9 and 10 stay. They now call into `onConfiguration` and `onAuthState`, so configuration updates refresh `baseImageUrl` and auth changes reload the account.

The account load lives in one place, and both the auth collector and the `Open` event use it. For anything other than `AuthState.LoggedIn`, it clears the phone, e-mail, subscription and end date and sets the plan type to `PackageType.Free`. A null value read on open falls into that branch too. For a signed-in user, it raises a profile loading flag and fetches the profile and the active subscription. If the subscription list is empty, it uses a default `Subscription`. It then writes whichever results succeeded in a single state update. `errorMessage` takes the profile failure first, then the plan failure. A partial failure still fills in the half that worked.

For output, I expose the state combined with the loading flags, so `isLoading` is true whenever any flag is set. One-off outcomes go out on a shared flow with `extraBufferCapacity = 1`, so emitting `LoggedOut` does not stall the logout coroutine. One-off outcomes get their own event rather than living in state, so a LoggedOut signal is not replayed when the screen recomposes. Logout sets a logout flag and calls `settingsRepository.logout()`. A failure only records the error message. After that it always calls `authHolder.logout()`, clears the flag and emits, so the device signs out whether or not the gateway answers. The More page's event type lives in another package, so I take it through a separate entry point and keep `onEvent` for the local `SettingsEvent`, exposed as `handleEvent`.

Other code has to change alongside this. `SettingsEvent` needs an `Open` case, and `SettingsUiEvent` needs `LoggedOut`. `LoadingFlags` probably needs `logout` and `profile` fields and an `any` property. I need to check that the state type matches `SettingsViewState` and carries `isLoading`, `errorMessage` and the subscription fields. `SettingsRepository` needs `logout` and `loadProfile` returning results, with the profile destructuring into phone and e-mail, and `PackageType` needs `valueFor`. The Hilt bindings also need a look now that the constructor takes different types.

Tests should pin down several behaviours. A confirmed Logout calls the local sign-out and emits `LoggedOut` even when the gateway call fails, and the error message is recorded. A signed-out auth state clears the account fields and sets the plan to Free. A signed-in state fills in the phone, e-mail, plan, end date and plan type. A plan failure leaves the profile fields filled. The loading state is true during the load and false afterwards, and a configuration emission updates `baseImageUrl`.